The alarm ringing-screen test in AlarmTest is flaky. It compares the displayed alarm time with the current hour and minute, but that time is read only after the activity has been built. When the minute rolls over between the screen rendering and the assertion, the test fails even though the screen is correct. The check should tolerate a minute boundary so it never fails spuriously.

The test builds AlarmActivity from the started intent and checks the label, the line text and the buttons. For R.id.alarmTime it reads Calendar.getInstance() only after setup() has run and formats the time as "%02d:%02d" hour and minute. The activity probably captures the time while it is being set up. If the wall clock crosses a minute between that moment and the test's own Calendar read, the two strings differ, for example 07:59 against 08:00, and the test fails intermittently. The same happens at midnight, because of how the hour wraps.

I'll take one formatted reading before building the activity and another after reading the text. The shown value has to equal one of the two. The screen must have captured its time somewhere between those reads, so at most one boundary can fall inside that window and the displayed minute always matches one side. Mocking or freezing the clock would be stricter, but it would need control over how the activity gets the time, and I'm not sure it allows that. To avoid duplicating the format string, I'll pull it into a small static helper. The assertion message should include the shown value so a failure is readable.